The documentation table tree comes back in the wrong order. Top-level entries and the children under each parent are listed from the highest `order` value to the lowest. Anyone who numbers entries 1, 2, 3 to set their sequence sees them reversed. Both levels should list items in ascending `order`, so the tree matches the numbering authors give it. Entries with an empty order should still count as 0.

In the tree-building method, `mainList` is the entries whose `parentId` is "0", and each parent's `subList` is sorted too. Both sorts use a comparator that calls `Integer.compare` with o2's parsed order first and o1's second, so the result is descending. An empty `getOrder()` is treated as "0" before `Integer.parseInt`. The fix is to swap the arguments so o1's value comes first, which gives ascending order at both levels. I'll leave the empty-to-"0" fallback as it is. I could write `Comparator.comparingInt` with a helper, or reverse only one of the sorts. But the two comparators are copies of each other and must stay consistent, so making the same minimal swap in both keeps the behaviour obvious and the risk low.

Edge cases: entries with empty order now sort before positive orders rather than after them. Negative orders, if any exist, also move ahead. A non-numeric order still throws `NumberFormatException`, as it does now. Equal orders keep their stream order, since sorted on an ordered stream is stable. I should probably check whether any caller or front end reverses this list itself, because that would now invert it again. A test should build a small tree with mixed orders, including an empty one, at both the root and child level. It should assert ascending order in `mainList` and in each `subList`.